Navigation destinations call custom nav-type helpers under inconsistent names. For this availability list destination, reading the argument from a SavedStateHandle and encoding it into the route use one-off method names. They should use the same read and serialize calls as the other destinations, so every destination reads uniformly.

In AvailabilityListDestination, argsFrom(savedStateHandle) reads the argument through availabilityArgsNavType.readFromHandle. If the value is non-null it wraps it in AvailabilityListNavArgs. invoke builds "availability_list?availabilityArgs=..." from availabilityArgsNavType.encodeValue. Other destinations in the same change are being moved onto get(savedStateHandle, key) for reads and serializeValue for route encoding, the standard nav-type API. That leaves these two calls as odd names. I'll switch them to get and serializeValue on the same availabilityArgsNavType object. The key "availabilityArgs" stays as it is, still matching the placeholder, and the non-null branch stays the same.

I still need to check that availabilityArgsNavType exposes get and serializeValue with the same decoding and encoding behaviour as the old names. Its definition probably needs a look, and any remaining callers of readFromHandle or encodeValue have to be found. A test should round-trip a value. It should build the Direction through invoke, parse the route into a SavedStateHandle, and confirm argsFrom returns an equal AvailabilityListNavArgs.